The dismiss reference built in MaintenanceConfirmationKt still targets the controller's old dismissConfirmationDialog method. The controller now exposes dismiss, so dismissing the maintenance confirmation dialog needs to call that. Otherwise the dialog cannot be closed and the reference's recorded name and signature are wrong.

DismissLambda is a bound function reference over a MaintenanceDialogController receiver, and showConfirmation builds a fresh one on each run. Its constructor passes the name "dismissConfirmationDialog" and signature "dismissConfirmationDialog()V" to FunctionReferenceImpl, and callDismiss casts the receiver and calls dismissConfirmationDialog(). The controller's method is now named dismiss, probably renamed in another file, so the call and the metadata both need to point at dismiss. I am also reordering the super arguments to (arity, receiver, owner class, name, signature, flags). That matches the FunctionReferenceImpl overload that takes the receiver second and the flags last. The current call passes 0, 0, class, receiver, ..., which looks wrong for a bound reference.

I should update the Javadoc to match and search for any other callers of dismissConfirmationDialog. A test should check that invoking the lambda calls dismiss on the given controller, and that the reference's name and signature report dismiss and dismiss()V, so equality and toString of the reference stay consistent.